When the offer-price dialog is reused and shown again with a new JSON string, it still displays the data from the first time it was shown. Each showPopup call should display the data passed in that call, so users never see a stale offer.

Right now showPopup stores the new string in getDataStr, but dataDetial is never reset. The start-up path calls initData only when dataDetial is null, so parsing and binding happen once per dialog instance. A reused instance that gets new JSON skips initData and keeps showing the old details. The existing comment there already admits this.

The smallest fix is to set dataDetial to null inside showPopup, next to where getDataStr is assigned and inside the not-destroyed guard. That way the null check in the start-up path runs initData again for each new show. The check still prevents re-parsing when the dialog only restarts without a new showPopup. I prefer this to removing the null check, which would rebind on every start and could wipe state the user has changed in the views. I also update the comment to match the new behaviour.

One thing to check is whether a null getStr, which becomes "", makes initData handle an empty string gracefully. A test should show the dialog twice with different JSON and assert the second set of values is displayed.